In the distribution model-number screen, the header text view bound to R.id.btn_title_text has a click listener and acts as the save control. Its field name suggests a plain title label, which misleads anyone reading or changing the click handling. The field name should say what the view does, with no change in behaviour.

The activity fetches R.id.btn_title_text into a TextView field called titleView and sets clickListener on it, the same listener used by addButton and headerLayout. So this view is a tappable header control, probably the save action, and not just a title. The name titleView hides that. Anyone working in clickListener or the layout could take it for static text. Renaming the field to saveButton makes its role plain.

I am keeping the view ID and the TextView type. Changing the layout ID would touch a resource file, and the ID's meaning belongs to the shared header, not this screen. Only the declaration, the findViewById assignment and the setOnClickListener call change. I still need to check whether clickListener or any other method refers to titleView by name. If so, those references must be renamed too or the file will not compile. Behaviour stays the same, so a test only needs to confirm that tapping the header text still triggers the save path.